The dispatcher in ActionRunnable's run method has cosmetic formatting noise. There are stray blank lines right before some return statements, and before an if block that follows an explanatory comment. The long SelectTrk request in the pump-info branch breaks its closing parenthesis onto a line of its own, apart from the .execute() call. This makes the switch harder to read and review. I want these spots tidied into consistent formatting with no change in behaviour.

The run method is a large switch on an action code. Several cases have a blank line just before a bare return. These include the FullyDrawnReporter.reportOnce case, the ProcessLifecycleOwner ON_STOP branch after stopSent is set, and the tail after store.getClass(). In the side-sheet case, a blank line separates the comment about continueSettling from the if statement it describes. In the pump-info case, the HttpRequest constructor call ends with the URL concatenation ending in pumpInfo.num, then a line break, and only then the closing parenthesis and .execute(). None of this affects what runs. It just reads as if something were missing there.

I plan to remove those blank lines and join the split HttpRequest call onto a single line. I'm deliberately not reflowing the long URL concatenation or pulling it into a local variable. Doing either would change more than the formatting, and I don't want to risk altering the string. The URL pieces stay in the same order: center, object used for both objectNumber and terminal, card number, card category, and trkNumber. The loading flag is still set before the request goes out, as its comment says.

Since this is whitespace-only, the main check is that the code compiles and that each case's control flow and returns are untouched. It's probably worth comparing the built request URL before and after for a sample pumpInfo and gradeInfo to confirm it's byte-for-byte the same. Any other files touched alongside this one still need a look to confirm they're equally cosmetic.